The music and vibrate preferences are stored in fields whose names, isLoaded and timerEnabled, describe something else. Only side comments explain what they mean, so the toggles, prefs code and pause handling are easy to misread. The names should say what the settings do, and behaviour should stay the same.

In BoxingScreen, choice 138 flips BoxingGame.isLoaded and choice 139 flips BoxingGame.timerEnabled. The stage 6 menu text reads the same two fields to show "Music ON/OFF" and "Vibrate ON/OFF". Elsewhere, isLoaded decides whether sound stops and restarts in hideNotify and showNotify, and timerEnabled decides whether the phone vibrates. The declarations in BoxingGame need "music on" and "vibrate on" comments just to explain them. I'll rename the fields to musicEnabled and vibrateEnabled. That lets me drop those comments instead of adding more.

This is a pure rename, so every reference has to move together. That means the menu toggles, the label code, the defaults set for fresh prefs, loadPrefs and savePrefs, the vibrate check, the GameController notify hooks, and the reflective field lookups in MenuTest. The test uses strings, so the compiler won't catch a miss there. The prefs record layout does not change: isReady, then music, then vibrate, read in the same order they are written. Stores saved earlier therefore still load correctly. While I'm in loadPrefs and savePrefs, I'll give the stream variables clearer names too. The test should still check that a restarted phone reads both settings back as false after they are turned off.